AMD Adrenalin driver versions aren't recognized when the OpenGL version string says "Core Profile Forward-Compatible Context" rather than "Compatibility Profile Context". For those users, Gpu.parse returns no driver, so driver-based detection and reporting silently fail. Both context strings should yield the Adrenalin version.

Right now the ADRENALIN pattern in Gpu needs the literal text "Profile Context" right before the two-digit year. That matches "4.6.0 Compatibility Profile Context 24.03.1.240215". It doesn't match "3.2.0 Core Profile Forward-Compatible Context 22.5.1.220520", because "Forward-Compatible" sits between "Profile" and "Context". I could add a second pattern or an alternation for each context flavour, but the version always follows the word "Context". Anchoring on "Context" alone covers both forms and any future variant. The year still needs exactly two digits and the month one or two, so the pattern stays strict.

The test adds the forward-compatible case, expecting ADRENALIN "22.5.1". The existing null cases have to keep passing. "24.13.1" must still be rejected, and so must "9.3.1", whose single-digit year fails. I should probably check whether the month-range rejection lives outside the regex, since the regex allows two-digit months.